The native-ad class has names that say the wrong thing, and that makes it hard to maintain. The flag read from "isStopDispatch" is stored under a splash-sounding name, even outside splash paths. The embedded show path builds its list under an interstitial name. The enum lookup helper's name has a stray "m", and two config locals misspell "Native". There is also an unused view lookup in the splash setup and some needless temporaries. Please clean this up so each name matches what it holds. Runtime behaviour, config keys, events and reporting must stay exactly as they are.

This is a readability pass, not a fix. The class reads the JSON key "isStopDispatch" in several places. It does this in the splash timeout callback, in the splash failure callback, and once before the async cache request in the branch request path, where the comment says both callbacks pass the same flag to showNextAdv. Every one of those locals is named isSplashBranch, even where the ad type comes from getBaseAdvInfoTypeById and may not be a splash at all. A reader would assume the boolean means "this is the splash branch" when it really means "stop dispatching". I'm naming the locals after the key they read, isStopDispatch, so the argument to showNextAdv speaks for itself.

Other names mislead in the same way. showEmbeddedAdv builds its list of count keys in nativeInterList, but the keys are the embedded click and show caps. I'm renaming it nativeEmbeddedList. In init, two locals are spelled oppoAdvNativInter… while the banner ones next to them use "Native". I'm aligning the spelling. The config keys passed to getCopOrConfigString and setMax stay exactly as they are, since those are what checkOverload and the stored config depend on.

The helper getmEnumType becomes getEnumType. It is private, so every call site is in this class. Those are the close listener, the two branch failure callbacks and the show path, and I'm updating all four. Inside the helper, the local `type` is only ever null when it is returned. I'm dropping it and returning null directly. The loop variable tub becomes name. The mapping still drops the first four characters of the enum name, lowercases the rest and compares it to advKey. The try/catch stays for enum names shorter than four characters, and an unmatched key still yields null.

Two small removals. In the branch request path, parameterObjKey is used once, so I'm passing the "o_sdk_adv_oppo_native_parameter_list" literal straight to getCopOrConfigObject. The jsonObject.get(advGroupId) call that follows is left as it is. In the splash layout setup, parentLayout is looked up with findViewById and cast to RelativeLayout, but it is never used. One edge case matters here. If the id ever resolved to a view that is not a RelativeLayout, the cast would throw today. Removing the lookup removes that possibility, which changes behaviour only in a case that would already be broken. Before deleting it, I still want to check that the layouts and inflated views don't depend on that lookup in some way. Once parentLayout is gone, the RelativeLayout import may become unused and need tidying.

I'm not reworking anything beyond names and dead locals. The Integer.valueOf calls that can throw NumberFormatException, and the possible null from getCopOrConfigObject, are outside this cleanup. Changing them would mix a behaviour change into what should be a pure rename.

For tests, getEnumType is worth pinning down directly. "interstitial" should map to typeInterstitial, the splash and embedded keys to their enums, and an unknown key should give null. Around showNextAdv, a test should check that the boolean forwarded matches the "isStopDispatch" value in the advInfo JSON, both true and false, on the splash timeout path and the branch failure path. That guards against the rename swapping or dropping the flag. Beyond that, the existing show and count tests should pass unchanged, since the keys and events are untouched.